The boss company and personal list screens no longer build against the current `HomeBaseFragment` and list adapter APIs. Their header views also misbehave: they are inflated straight into the fragment container instead of being handed to the adapter as standalone views. The screens should compile again and show a single header above the results. The empty view and paging should keep working as before.

`BossCompanyFragment` still extends `HomeBaseFragment<PublicFragmentBinding>`. `EmployeeCompanyFragment` already extends a non-generic `HomeBaseFragment()`, so the type argument is probably no longer accepted. The `getBaseBinding()` null check after the request and `mAdapter.setUseEmpty(...)` also look like stale accessors. I'll switch to the `baseBinding` and `isUseEmpty` properties, assuming they exist as Kotlin properties on the base class and adapter; that still needs a check. The same `setUseEmpty` call appears in many other list fragments and activities, and they get the same treatment so the whole project builds.

The header inflation has a real bug. `inflate(R.layout.item_white_work_head, viewGroup)` with a non-null root attaches the layout to `viewGroup` and returns the container, not the header. So `companyHeadView` ends up as the container or an already-parented view, and `addHeaderView` can fail or show the wrong thing. Passing `attachToRoot = false` keeps the container's layout params but returns the detached header root. `BossPersonalFragment` and the footer in `EmployeeCompanyFragment` need the same fix. The existing `removeAllHeaderView()` before adding stays, so a recreated view still gets only one header. A test should pin down exactly one header after view recreation, and no crash when the request finishes after the view is destroyed.